On a newspaper shelf, tapping the list option in the top menu's view-mode selector doesn't switch the shelf to the list view. The view mode stays on something other than list, so a reader who prefers the compact list layout can't get it. Tapping "list" should switch the display to list view and remember that choice in the saved book view mode preference.

In TopMenuBooksFragment, the click handler for the view-mode buttons starts from ACTION_SWITCH_GRID_VIEW and overrides it when the list button is pressed. For the list button it currently posts ACTION_SWITCH_CATEGORY_VIEW, which is the wrong action. So the shelf probably never reaches the list mode, and the stored book view mode never becomes the list value. The fix is to post ACTION_SWITCH_LIST_VIEW for viewModeButtonList. The grid branch stays as it is. I'm not renaming buttons or reworking the event enum, because the list action already exists and only the mapping is wrong. Whether category view is still reachable from its own button needs a quick look at the rest of the handler.

The shelf tests need a regression test. It marks a seeded item as EPAPER so a newspaper shelf exists, opens that shelf and opens the top menu. It then checks that the list button is shown, clicks it, and reopens the menu. Finally it asserts that ApplicationPreferencesManager reports PREFS_BOOK_VIEW_MODE_LIST. Checking the persisted preference pins down the behaviour end to end instead of depending on which layout happens to be inflated.